The user-info load event that TreasureCardDialog listens for is being renamed from UserInfoLoadResult_EventArgs to UserInfoLoadResult across the events package, and TreasureCardDialog's handler now takes the new type. The dialog's event binder still refers to the old class. It has to compile against the renamed class and keep delivering user-info results to the dialog while it is bound.

Today TreasureCardDialog$$EventBinder registers on EventBus for UserInfoLoadResult_EventArgs. In projectEventConsume it checks that invoke is set and that the object is an instance of that class, then casts it and calls target.onRequestDetailUserInfo. The dialog's @BusEvent method now takes UserInfoLoadResult. So the binder's import, the instanceof check, the cast and the class handed to EventBus.getDefault().register must all name the new type. If any of them keep the old name, the binder either fails to compile or listens for a class that nothing posts anymore, and the dialog would quietly stop receiving user info.

I am keeping the binder's shape as it is. The compareAndSet guard still makes repeated bindEvent calls register with the bus only once. The register call keeps its single true argument, with no extra sync flag. Only the type changes, and the class comment gets the new name too. Posters of this event elsewhere probably need to post the renamed class, and I still need to check that. A test should pin two things: posting a UserInfoLoadResult while the dialog is bound reaches onRequestDetailUserInfo, and nothing reaches it before bindEvent is called.